Scene and automation screen tests fake a web page's result by posting an event straight onto the EventBus, then swiping back. This skips the page and the app's plugin, so that path goes untested. The tests should instead drive the page the way a user does, and have its result arrive through the plugin.

Right now `Pad.fromPage` taps the button, posts a sticky `NewActionEvent` or `NewConditionEvent` on the default EventBus, and calls `swipeBack()` to leave. A bug in how the plugin turns a page message into that event, or in how the page is left, would never show up. I want `fromPage` to take the button, an action name ("newAction", "newCondition") and the JSON. After the tap it waits for a shown `WebView`, polling up to 200 times with 100 ms settles. It then taps that view and sends "page:" + action + "=" + json through `app.step`. That is how a real page reports back, so the event types become an implementation detail the tests no longer import.

`swipeBack` has no other caller, so it goes. `fromPage` now throws Exception, which is why `SceneScreensTest.addAction` needs `throws Exception`. It also means `AutomationScreensTest` calls must switch to the new signature. If no WebView ever shows, `page.get(0)` fails, which is fine for a test. The tests should still pin down that the added actions and conditions show up in the lists and survive saving.